The mode 1 drawing code in MessagePanel is hard to follow because a few local variables are reused for unrelated things. One integer is the item loop counter and then the scroll offset. Another holds the font height, then a scroll adjustment, then acts as a "line was drawn" flag. The icon's horizontal base is called `anchor`, which is easy to confuse with the text anchor. I want this section made readable, with each value having one clear name and purpose. What is drawn, the scrolling, and which items `hitTest` matches must not change.

In mode 1 the method lays out a scrollable list of items. Each item is one row plus one body-font height for each extra wrapped line. The code first walks the items to find `selectedTop` and `contentHeight`. It then computes the scroll position from `contentGap`, draws each line that lies wholly inside the band, and records `itemBottoms[i]` only for items where some line was drawn. The logic is sound, but three locals make it read badly. `itemTop` is declared outside the first loop, serves as its index, and is then overwritten with the scroll start. `lineHeightAdj` holds `bodyStyle.getHeight()` inside that loop, then the extra scroll when the focused item has more lines than `visibleRows - contentGap`, and finally a 0/1 marker for whether any line of the current item was drawn. `anchor` is the left edge the icon offset `startX` is measured from, while `textAnchor` is a real Graphics anchor, so the two are easy to mix up.

I'll give each use its own name. The first loop gets its own `int i`. `itemTop` is declared at the point where it first gets the scroll value. The font height goes straight into the `contentHeight` sum, where it is still read once per item, as it is today. The extra scroll is added to `itemTop` directly. The draw marker becomes `boolean drawn`, set to false at the start of each item and true once a line is drawn. The `itemBottoms[i] = contentTop` write then depends on `drawn` rather than on `!= 0`. `anchor` becomes `iconX`, and the comment next to `startX` says it is relative to `iconX`.

I could have kept the integer flag and only renamed it. But the value is only ever compared with zero, so a boolean says what it means and stops anyone storing a count in it later. Pulling the font height into a named local would also work, but it is used once, and writing it inline keeps the formula next to the comment that explains it.

I need to confirm nothing reads the old values where I am splitting them. Nothing should depend on `itemTop` being `itemCount` after the first loop, since it is overwritten right away. Nothing should read `lineHeightAdj` between the scroll step and the draw loop, or after the loop. That includes the clamp-to-end and clamp-to-0 step and the lines that set up `contentTop`, which I still need to check. The same goes for any other use of `anchor` in the method, so no reference is left behind after the rename. The `i` in the first loop is scoped to that loop, so it should not clash with the later `i` in the draw loop, but the compiler will confirm that.

Since the behaviour should not change, a test should pin the output: draw calls and coordinates for text and icons, in both the left-aligned style and `style == 1`. It should cover a focused item with more wrapped lines than fit below the gap, which exercises the extra scroll, and lists long enough to hit both clamps. It should also check `itemBottoms`: 0 for items with no visible line, and the running `contentTop` for drawn ones, so `hitTest` returns the same results as before.